In the message handler's 17006 case, the local holding the incoming JSON object has a numbered placeholder name, `jsonResponse1`. That name says nothing about what the object is. Give it a name that shows it is the login response passed into the login check. Behaviour stays unchanged.

In case 17006, the handler first checks whether `msg.obj` is a `JSONObject`. If it is not, the handler returns. If it is, the object is cast into a local called `jsonResponse1`. That local is then passed to a new `LoginApiCallback`, together with `this`, and the callback goes to `MeritApiClient.networkCheckLogin`, which also gets `GameSDKApi.gameActivity` and `MeritTool.getUserLoginName()`. The trailing "1" suggests there is a sibling variable, but none exists here. The name also hides that this object feeds the login check, so readers have to trace it into the callback to see its role.

I am renaming the local to `loginResponse` at its declaration, its assignment and its single use in the callback constructor. It is block-scoped inside the case's braces, so nothing outside the block can refer to it and no other code needs to change. The early return on a non-`JSONObject`, the call arguments and the `break` all stay as they are. No new test is needed. A compile plus the existing path for message 17006 is enough to confirm nothing changed.